The player listener has fallen out of step with the player service and its helpers and no longer builds. It still reaches for service members and helper entry points that are gone or renamed: an error type, a radio store, a connectivity monitor, an on-media-changed hook, and metadata helpers imported from packages that no longer hold them. It needs to work against the service as it is now, with the same behaviour as before: playback records, resume points, ICY track-list updates, error recovery and continuous reading. The error branch must also read the same error code that the analytics listener sets.

Today the listener reacts to ExoPlayer events by calling into the service. On a media item change it stores the duration in seconds and calls an on-media-changed hook. On a tracks change it takes the part of the media ID before the first comma and starts a new PlaybackRecord only when that differs from the current record's ID. It then launches a resume-point load using the whole media ID as an int, so "12,3" gives null. ICY metadata starts a track-list update for the selected radio. Player errors branch on a service-level error string, and the state changes hand off to the continuous-reading checker and restarter. Almost every one of these calls names something the service no longer has.

The service now exposes errorCode, errorPending, lastConnectionTimeMs, playerSourceManager, networkStateManager and a public playerListener. The analytics listener already writes errorCode, for example "ERROR_DISCONNECTED", and then calls playerListener.onPlayerError directly. That makes the error-code rename more than cosmetic. The when block in onPlayerError has to read errorCode, or the underrun and source branches would never see what the analytics side reported. The fallback still uses the exception's own code, and I leave that as it is.

The helpers have moved from standalone classes that take the service as an argument to suspend extensions on PlayerService. TimeShiftStreamUpdater now reads playerSourceManager.currentWebRadio and playerSourceManager.items, and the continuous-reading checker and restarter probably follow the same shape. I could keep thin wrapper classes that forward to them. But the helpers already take the service as their receiver, and calling playerService.ResumePointLoader(...), playerService.TimeShiftStreamUpdater(config = this) and the no-argument continuous-reading calls is direct and adds nothing to keep in sync. The old time-shift argument was named listener and is now config, and I pass the listener itself under that name. The on-media-changed hook becomes updateMixtapeMetadata, and the playback record's ID is read through currentMediaId.

For the ICY path, the radio now comes from playerSourceManager.currentWebRadio, which is probably nullable. TrackListMetadataUpdater now accepts WebRadio?, so I can pass the value through as it is. I still read it at the moment the metadata arrives and not inside the coroutine, which keeps the existing "radio at arrival" behaviour. The updater's work lives in its invoke, so I call invoke explicitly on the instance inside the launched coroutine. The MetadataItem and isSpecialChar imports move to app.media.metadata. It is probably worth a quick look to confirm that the cleaned-title logic still behaves the same.

Edge cases to keep: a tracks change with a null media item must not create a record. Track changes within the same media must keep the record's start time, because the comparison is against the first comma-separated segment. The time-shift retry must only run and bump errorCount while networkStateManager.isConnected() is true. Any other callers of the old names elsewhere still need a sweep. That includes anything outside the files in hand that reads the old errorType or radioStore, since those members no longer exist.

A test should pin down a few things. Setting errorCode to "ERROR_AUDIO_UNDERRUN" and raising an error takes the connection branch. A source error while disconnected leaves errorCount unchanged, while one while connected increments it and launches the time-shift updater. Media IDs "12" and "12,3" both map to record ID "12" and do not replace an existing record for "12". "12,3" gives a null episode ID for the resume load. STATE_ENDED triggers the continuous-reading restart.